When a date is set on the date picker, either from a "year-month-day" string or from separate year, month and day numbers, the month and day wheels get ranges from the date the picker showed before, not from the new date. Switching from a 31-day month to February can leave days 30 and 31 selectable, or cut off valid days. Changing the year can size the day wheel for a month that was just clamped away. The wheels should always match the date actually shown.

Both setters in DatePickerView read `currentYear` and `currentMonth` from the wheels before updating them. They then call `setRange` for the month and day wheels with `getNumberOfMonths(currentYear)` and `getNumberOfDays(currentYear, currentMonth)`. So the ranges describe the old date while the default values come from the new one. For example, the picker shows March and the caller sets "2024-02-29": the day wheel keeps a 31-day range even though February is selected. The fix in both setters is to use the year and month being set. In the string setter that means `year.toInt()` and `month.toInt()`. In the numeric setter it means the `year` and `month` parameters. After this, `currentYear` and `currentMonth` in the numeric setter are probably unused, and that still needs a look.

The year-change handler has a related issue. It clamps the month wheel to `numberOfMonths` when the old month is out of range, but it still computes `numberOfDays` from the unclamped `month`. The day range can then belong to a month the wheel no longer shows, or to one that `getNumberOfMonths` excludes for that year. Using `minOf(month, numberOfMonths)` keeps the day calculation in step with the month the wheel actually lands on. The existing day clamp then works against the right length.

Tests should cover several cases. Set a February date while a 31-day month is displayed, and check that the day range ends at 29 or 28 depending on leap year. Do the reverse and check 31 is reachable. Change the year so the month is clamped, and check the day range matches the clamped month.